Dividing currency amounts gives wrong results. Dividing one amount by another ignores the decimal places, so 10.00 divided by 4.00 does not come out as 2.50. Dividing by a whole number drops the remainder instead of rounding. Both should round correctly to the amount's precision.

CurrencyAmount keeps a long `amount` scaled by `precision`. In `divide(CurrencyAmount)`, `amount / other.amount` is long division. Two scaled values divide to a plain ratio, truncated toward zero, and the result is then stored as if it were already scaled, so 1000 / 400 becomes 2, which reads as 0.02. `Math.round` on a long does nothing here. `divide(int)` has the same truncation: 5 / 2 gives 2, not 3.

I'll do both divisions in BigDecimal with HALF_UP. For two amounts I divide `toBigDecimal()` values at scale `precision` and take the unscaled value. That assumes `toBigDecimal()` gives the real decimal value, which I still need to confirm. For an int divisor I divide the raw amount at scale 0. Dividing by zero still throws ArithmeticException. Negative ties now round away from zero. Tests should check that 10.00/4.00 gives 2.50, 1.00/3.00 gives 0.33, 0.05 divided by 2 gives 0.03, and a negative tie case.